Calling SysLogApi.addLog with a username, ip, timestamp, type, description and parameter map does nothing today, so no log entry is ever written. The log DAO is also never set up when the API starts. Logging should really persist entries, whichever DAO (DBAccess, Hibernate or Spring) is configured.

Right now the addLog overload that takes the separate fields has an empty body, and init() is empty too. So the DAO never gets its logger, and it never learns which SysLogItem class to use. SysMenuApi and SysConfigApi have the same gap on initialisation. I plan to build the item reflectively from sysLogItemClass, because the class is configurable and a subclass may be in use. I fill in the fields, turn the param map into a string with Util.Map2String (using "," and "=" as separators), and pass the item to the existing addLog(item) instead of writing a second persistence path.

If instantiation fails, I log the error and carry on rather than throw, since logging should not break the caller. A null param map has to work, and Map2String probably handles that, but I still need to check. In init() I call sysDao.init with the logger and setSysLogClass. The menu and config APIs get the matching init call. A test should add logs through each DAO, one with a map and one with null, then check the count and confirm deleteLog removes a row.